In TileMap, the name lookupCode undersells what the method does: its result also decides which image draw paints next. The method should get a name that says it picks the tile, so callers of the renamed method and draw read clearly, with no change in behaviour.

Today lookupCode(col, row, layer) computes index = row * 16 + col and reads a 2-bit code out of per-layer tables. Each int packs eight codes, highest bits first, and each table of 32 ints covers the 16 by 16 grid, so col and row must stay within 0 to 15. The comment on draw says it paints images[lastCode], and that the image is picked by the last lookupCode result. So the call probably does more than a plain lookup; it selects what gets drawn, and the old name hides that link. I am renaming it to selectTile rather than splitting it into a pure lookup and a separate select step, because I want this to stay a naming change with no new behaviour.

The comment in draw must name the new method. Every caller of lookupCode in the project still needs a look and must switch to selectTile. A test should pin that selectTile returns the same codes for the same col, row and layer, including the bit order within each int. It should also pin that draw then uses the image for the last selected code.